When a premium plan is linked from Settings, the success screen does not reliably tell the user that the plan is linked, and its button is not clearly labelled "Done" before it moves on to managing services. The screen should say "Your plan is linked" and offer a "Done" button, so the confirmation is clear.

The settings-stack test pushes LinkPremiumServiceSuccessFragment with the last argument set to true. It only checks that the device name is "Living Room" and that clicking cancel_button_2 leads to ManageServicesFragment with location_id 1. Nothing checks what the screen actually tells the user. So the fragment could show wrong or stale copy in this path and the test would still pass.

I want the test to pin down the user-visible text. The empty_text view should read "Your plan is linked", and cancel_button_2 should read "Done". I assert both before the click, while the fragment is still current. I also rename the test to say it confirms the link as well as navigating. Whether the fragment itself needs to change to produce this copy in the settings flow still needs a look. If it does not already set these strings, the fragment and its string resources have to change too. The navigation assertions stay the same.